Two branches of the dispatch lambda build a keyed index map from a range and the content. They depend on unchecked casts and on an unclear class name. The node-traversal stack is also declared without an element type. I want these paths typed and clearly named, so type mismatches show up at compile time rather than as runtime cast failures, and behaviour stays the same.

Branches 0 and 4 both take the content out of a State and build an index map. Branch 0 casts `state.b.f.value` to `Q7.g_2`, passes it to `B.Q_2(range, content)` and calls `A.p_2`. Branch 4 casts `state.c.f` to `B.A_2`, casts its value to `Q7.g_2`, and also casts `state` to `C.e` before calling `C.A_2`. The traversal stack is a raw `Q.d_2?`. Each cast is a runtime assumption the compiler cannot check, and the name `B.Q_2` says nothing about what it does. The fix I prefer is to give the field and stack types real type parameters, so the casts go away. Wrapping the existing casts in safe-cast checks would leave the types vague.

The other files have to agree. The `f` fields need declared types whose `value` is the range type. The index-map class gets a descriptive name, probably `NearestRangeKeyIndexMap`, and every caller has to be updated. `C.A_2` must accept `C.P_2` directly. If any of these declarations disagree, dropping the casts breaks compilation, so I still need to check them. `Q.d_2` must take a type parameter, filled here with `b0.c_2`. A test should confirm that both branches build the same index map for a given range and content. It should also confirm that traversing nodes with more than one child carrying bit 8 visits the same semantics nodes as before.